The VScrollNumberPicker ignores the `scroll_data` XML attribute. Whatever string array a layout supplies, the picker always shows the built-in default list. Layout authors need their declared array to be used, and the default should apply only when no array is given.

In the constructor, `array.getResourceId(R.styleable.VScrollNumberPicker_scroll_data, 0)` is called, but its result is thrown away. `data` is then always built from `R.array.VScrollArrayDefault`. That is why any array set through `scroll_data` never reaches the picker. I will keep the returned id in a local. If it is 0, meaning the attribute is missing from both the layout and the chosen default style, I fall back to `VScrollArrayDefault`. Otherwise I load that id through `getStringArray`. This keeps the current behaviour for layouts that don't set the attribute.

One edge case: `scroll_data` might point to something other than a string array, and then `getStringArray` would probably throw. I won't guard against that, because a wrong resource type is a layout error. A test should inflate the picker once with `scroll_data` set and check that `data` matches that array, and once without it and check that `data` matches the default array.